Several test classes each carry their own private copies of the same small UI helpers. These cover clicking a view and letting the main looper settle, reading a TextView's text, finding a child view by type, and simulating a finger swipe. The copies drift apart in signature and behaviour. The privacy-policy test should use the shared, common form of these helpers so that every test taps views the same way.

In the privacy-policy test, `tap(View root, int id)` looks up the view by id under a root, asserts that `performClick()` returns true, and idles the main looper through `shadowOf(Looper.getMainLooper())`. GlucoseTest has its own `tap(View)` with the same body, and ProfileTest copies `text`, `find` and the raw MotionEvent swipe loops. I am moving these into AppTestBase as protected statics: `tap(View)`, both forms of `text`, `find` by predicate and by class, `withText`, `handResult`, `backTo` and `swipe`. The subclasses then share one version. Because the base class exposes `tap(View)`, a private `tap(View, int)` here would only overload it, and it would keep the id-lookup form that nothing else uses.

So I drop the local helper and the now-unused `shadowOf` and `Looper` imports. Call sites become `tap(dialog(login).findViewById(R.id.disagree_btn))` and the same for `agree_btn`. Behaviour stays identical: the click must still return true, and the looper is still idled before the checkbox state is asserted. The test should keep pinning down that disagreeing leaves the consent box unchecked, and that agreeing after a consent-less login checks it. The other test classes need the matching cleanup so no private copies shadow or clash with the inherited ones.